The dialog result listeners use callback method names that differ from one class to the next: onCancel/onConfirm, onChoice/onChoiceCancel, onSecondary, onSelect. They also reach the host activity through an unclear fragment.n() call. The listeners should share one consistent callback naming, so the menu-to-dialog flows read clearly and are easier to maintain.

Today VideoMenuListener implements ResultCallback<Integer> with onCancel and onConfirm. In onConfirm, id 1 opens a PlaylistPickDialog of type 1 with a create entry, and id 2 opens a DownloadDialog for the same video. Both dialogs get their context from fragment.n(), whose meaning is unclear. Sibling listeners name the same two outcomes onSecondary, onChoiceCancel or onSelect, so each one has to be read separately. I am renaming the pair to onNegative and onPositive and passing fragment.getActivity(), which says plainly that an activity context is wanted.

The rename only works if every implementer and every caller of ResultCallback and DismissCallback moves together. Otherwise the @Override methods stop compiling. Files such as PlaylistActionListener, DownloadMenuListener and the search callbacks have to change in the same pass. The branch logic and the empty negative handler stay the same. A test should confirm that ids 1 and 2 still open the right dialogs with an activity context, and that any other id does nothing.